The collected-answers screen uses its own return model, MyCollectAnswerModel, for data that has the same shape as a user's answers, MyAnswersModel. The screen's callback should work with the shared answer model so there is a single answer type.

Right now MyCollectAnswerResultCallback casts the task's return model to a List of MyCollectAnswerModel. It clears fragment.collectedList on refresh, then on every load, for each non-null item, it fills the update time string with TimeUtils.formatTime. The fragment's collectedList and selectedList, its adapter, the click listener and the request builder's return model class all name MyCollectAnswerModel too. If only one of these switches types, the generics stop compiling, or the parser builds objects of a class the lists don't expect. So every place has to move to MyAnswersModel at the same time. Wrapping or converting between the two types is worse: selectedList has to hold the same instances as collectedList for removeAll to work.

In this callback the change is only the import, the list type and the loop variable. MyAnswersModel probably still needs a check that it has getUpdateTime, setUpdateTimeStr and getQuestionInfo. Cached responses were saved under the old class, so reading them back also needs a look. A test should load a page and check that the formatted time appears and that deleting selected items removes them.